The customer-side tests take their login, screen-opening and view-reading helpers from a separate helper class in the customer test package, while the project already has a shared Screens helper. Having two helper homes splits the test toolkit. The customer tests should use the one shared set of helpers so there is a single place to maintain.

Right now FragmentAccountTest statically imports logIn and open from com.calvatra.yiqian.customer.BAccountScreens. It calls logIn(2, false) to sign in as the second account before revisiting the account tab. It calls open(tabs, PwdManagementActivity.class) to get the password management screen that the click started. The activity tests for points, virtual privilege and hand password do the same, and some of them also pull text and draw from that class. They already import Screens for waitFor, so the shared class is where these helpers belong. I'm folding them into Screens rather than leaving BAccountScreens as a thin forwarder. A forwarder would keep two names for the same thing.

Bare logIn and open are too generic once they sit in the common class. I'm naming the login one logInB to keep the account's B side visible, and open becomes next. That also avoids confusion with PreferenceHelper.open, which this test uses right after logging in. In this file only the imports and the two call sites change. The arguments and assertions stay as they are, so the tests should pin down exactly the same behaviour. Whether BAccountScreens still has other callers, or can be deleted, still needs a look.